The boolean that refresh implementations pass into HttpApiCallerFactory.entity has a different name almost everywhere: useCache, fromPushNotification or inBackground. In places the name suggests the opposite of what the value does. In the user program and results screen, the comments say a refresh "without cache" clears the presence-list caches. But that branch runs when the value is false. The parameter should carry one consistent name across all refreshImpl overrides and view-model loaders, and the comments should say what a true or false value really does. Behaviour stays unchanged.

Today every refreshImpl receives a boolean and hands it unchanged to HttpApiCallerFactory.entity, either directly or through a view-model method such as getProgramAndResults, getPersonProgram or getMatchDetails. The callers name it useCache, fromPushNotification or inBackground. In UserProgramResultsFragment, the `!useCache` branches clear cached presence lists, renew the timestamp and restore the scroll position, and in PersonProgramFragment the `!useCache` branch renews the timestamp. The surrounding comments call that a refresh "without cache" or one that "bypasses the cache". As far as I can tell, a true value makes entity go to the network. If so, the false branch is the one that may still be served from the cache, and the old name plus its comments read backwards. I should confirm this against entity's own parameter before settling on the name.

I am choosing to rename rather than invert the value. Flipping the boolean at each call site would touch logic in many files and risk changing behaviour. Renaming to forceNetwork keeps every condition as it is, for example `if (!forceNetwork)`. Only the words change, and the comments get rewritten to say "a refresh that may answer from the cache". In PersonProgramFragment, the onResume comment also needs to say which refreshes keep the previous timestamp. The Java fragments (MyTransfersFragment, UserChildrenFragment, OfficialBlackOutListFragment, AbstractMatchDetailsPresenceFragment) and OfficialViewModel get the same treatment. Other callers and the base RefreshableSubFragment or RefreshFragment declaration probably need the same rename, and I still need to check them.

Since nothing should behave differently, tests should pin down the current behaviour. A false value should still clear the presence-list caches and restore the scroll position when stored lists exist. A true value should skip both. Each loader should still forward the same boolean to entity.